The main activity has three small problems. When the risk-sign screen (request 100100) returns without "resultData", the app can crash instead of quietly skipping the submission. When the activity is destroyed, the login-state component may keep a reference to its handler, leaking the activity or sending messages to a dead screen. The feedback prompt can appear again on later starts even after the user has already seen it. Each should be fixed.

In onActivityResult for request 100100, I read "resultData" and pass it straight to new JSONObject. The comment says a missing extra is caught as a JSONException, but a null string probably fails with a NullPointerException instead, which the catch does not handle and which would take the activity down. Rather than widening the catch to a broad exception type, I check jsonStr for null first and only parse when it exists, and I correct the comment. A missing "RISKSIGNSNO" key still lands in the JSONException branch and nothing is submitted.

In onDestroy I already clear pending callbacks on handler, but the handler is probably registered with LoginState somewhere, so the singleton still holds it after destruction. I add LoginState.getInstance().removeHandler(handler) inside the same null check. I still need to confirm where the handler gets registered, and that removeHandler tolerates a handler that was never added.

showFeedbackIfNeeded only returns early when the start count is -1. From FEEDBACK_START_THRESHOLD on, it schedules the dialog, and nothing here stops that from happening on every later launch. I also return early when the "sp_key_has_show_feedback" boolean in the "sp_firstpage" preferences is true. I need to check that the dialog code actually writes that flag when it shows the prompt. Tests should cover: a null result not crashing and not submitting, no second prompt once the flag is set, and the handler leaving LoginState after destroy.